Our screens hard-code the server's error codes as bare literals: -2 for "no network" and 5 for "session expired, log in again". The numbers are opaque and duplicated across fragments and activities. They should be named in one shared place so that every screen stays consistent and readable.

In ActivitiesFragment's error handler, the switch on code tests the literal -2 to call mMultipleStatusView.showNoNetwork() and the literal 5 to toast the message and exit with the login action. Any other code shows the error view. SearchActivity repeats the same numbers, and DetailActivity repeats the 5. Several screens compare a string code against "-2" instead, because they receive codeStr unparsed. If the server's codes ever shift, every copy has to be found by hand. I'll switch the cases to Constants.ERROR_CODE_NETWORK and Constants.ERROR_CODE_SESSION, and import Constants from the framework's config.variables package next to Variables.

For the string comparisons I'll use a separate Constants.RESULT_CODE_NETWORK. Parsing there would be wrong, because codeStr can be null on transport failures. The int constants must be compile-time constants, or the switch cases won't compile. The behaviour stays the same, so a test should confirm that -2 still shows the no-network view, 5 still toasts and sends the user to login, and any other code still reaches the default branch.